The limit-calculation hooks in the attribute control-chart configs (U, P, C, NP and their abstract base) are misspelled "Atrribute". The misspelling shows up in every override and call site. It should read "Attribute" throughout, so the API is readable and easy to search, and new chart types don't copy the typo.

AttributeGraphConfig declares three abstract hooks, calculateAtrributeUCL, calculateAtrributeCL and calculateAtrributeLCL. Its limit-setting loop calls them with the pooled average and each item's sample count. UGraphConfig, PGraphConfig, CGraphConfig and NPGraphConfig each override all three. CGraphConfig and NPGraphConfig also call them directly when they set the UCL_R, CL_R and LCL_R values on each LineItemConfig. Because these are overrides of abstract methods, renaming only one class would either fail to compile or leave a method that never overrides anything. So the declarations, every override and every call site have to change together.

I'm doing a straight rename with no deprecated alias. The methods are protected, so callers are limited to subclasses and classes in the same package, though other subclasses elsewhere in the project still need a search. The formulas stay exactly as they are. A test should check that each chart type still gives the same UCL, CL and LCL, for example the worked numbers in the existing comments.